The PhaseBuilderFragment no longer compiles against the updated shared chart and formatting helpers. The bar data-set helper now takes different named parameters for bar colour, outline colour and outline width. The min/max metric formatter now takes a single stats value and can return null. The fragment needs to build again and draw the phase chart and its min/max labels as before.

Right now the fragment builds its transparent overlay data set by calling toTrainingPlanDataSet with colorRes, highlightColorRes and borderWidth. It formats the metric range by calling getMinMaxFormattedStringForMetricStats with named min, max, unit and context. The shared helpers were reworked. Other call sites in CurrentPlanFragment and PhaseNavigationItem now use barColorAlpha, outlinedColor and outlineWidth, so these old names no longer resolve. I rename the arguments one for one: transparent bar colour, white outline, width 0.2f. Nothing about how the chart looks should change.

The formatter now takes a MetricStats, so I import it and build one from minMax.first and minMax.second. That leaves the first field, which from my reading is the average. This view only shows the minimum and maximum, so I pass 0.0 there and add a comment saying why. I'd rather not compute a real average that nothing displays. I pass unit and context positionally. The result can be null, so I add orEmpty() to keep the lambda returning a non-null String, with an empty label as the fallback. I should check that the formatter ignores the first field when it prints min/max. A test should confirm that a known min/max pair gives the same label text as before, and that the overlay data set keeps its transparent fill and white 0.2f outline.